In the redeem list, rows show wrongly in two cases. While more items are loading, an ad row (a null entry in the list) is treated as an ordinary redeem row until loading finishes. Ad rows should stay ad rows whether or not the loading footer is present. Also, a redeem whose type is not one of the known ones (1, 2, 4, 5) currently shows whatever icon the recycled row last displayed. That is misleading. Such rows should show no icon.

Today, getItemViewType and onBindViewHolder in RedeemAdapter branch on the loading flag. When loading is true they only check whether the position is the last one (the footer, type 0) and otherwise return 1. They never look at whether redeems.get(position) is null. So an ad slot gets a normal redeem holder, and onBindViewHolder then treats it as a normal row too, which probably fails or shows garbage for a null entry. Outside of loading, nulls already map to type 2. The fix is to keep the footer check first and then apply the same null test as the non-loading branch. I have to change both methods the same way, because the bind logic has to agree with the type that created the holder. CoinAdapter uses the identical pattern with items, so I'll fix it in step.

For icons, the if/else chain over redeem.type loads a drawable only for "1", "2", "4" and "5". Any other type falls through and leaves the previous Glide target on the recycled ImageView. Adding a final else that calls Glide.with(context).clear on the icon fixes this. Clearing also cancels any pending load, which a bare setImageDrawable(null) would not.

Tests should check three things. During loading, the last position returns 0. During loading, a null at an earlier position returns 2. An unknown type binds to an empty icon even after a known type was bound to the same holder.